The home feed opens the "当日话术" (today's article) page by routing to the empty host activity with TYPE_KEY 1. The host only knows TYPE_KEY 2 (每日一句), so that entry shows a blank screen. Opening it should show today's article page.

The empty host activity is registered at the route "/home/route/ACTIVITY_EMPTY". It reads the "TYPE_KEY" int extra, which defaults to 0, and switches on it to choose a fragment to put in a bare FrameLayout. Only case 2 (EveryDayArticleFragment) exists. A request with TYPE_KEY 1 matches no case, so the fragment stays null and the screen shows nothing. The fix is to add a case 1 that builds NewLgPageFragment. I reuse this shell rather than adding a new route or activity because the feed already navigates here with key 1. The class comment should list both keys. The new fragment brings its own back button, like 每日一句, so the shell needs no toolbar.

A test should go through ARouter with TYPE_KEY 1 and start EmptyActivity from the resulting intent. It should check that the first fragment is a NewLgPageFragment and wait until the title loads. Then it should check several things on that page:
- the date reads like "MM月DD日" and the lunar date contains " 农历";
- the content starts with the article's name;
- tapping read navigates to the article-detail route;
- tapping skin navigates to the background route;
- event 1046 swaps the background image;
- tapping the date starts ChoiceDateActivity.